On the news comment screen, tapping 回复 on a comment only focuses the input box. Whatever is then typed is posted as a new top-level comment on the news, not as a reply to that comment, and nothing tells the user who they are answering. Also, liking a comment doesn't update the shown count. Replies should go to the picked comment, with the input showing who is being replied to, and likes should show up right away.

Right now the item_edit click handler in the comment list just calls requestFocus on mCommentInput, and the send path always calls mBaseNewsPresenter.insertContent with the news' resource GUID and a null parent id. So a reply can't be expressed at all. I'll keep the chosen comment's ID in a field, mReplyPid, set when 回复 is tapped, and pass it as the parent to insertContent. When it is null, the post stays a plain comment on the news. To make the target visible, I set the input hint to "回复 " plus the nickname, falling back to the user name, then to 匿名用户 when both are empty. After a successful post I clear the text, reset the hint to 写评论... and clear mReplyPid, so the next comment doesn't silently go to the old target. On failure I keep everything so the user can retry the same reply. The user can't cancel a reply yet without sending; that is left as is.

For likes, the presenter already bumps the model's good-point count on success but never tells the view, so the list keeps the old number. I'm adding addCommentZan(boolean) to BaseNewsContract.View. The presenter calls it on success and with false on call error. Every view implementing the contract must now implement it: this activity redraws its adapter on success, and the two detail activities need it too. A test should check that a reply carries the picked comment's ID and that the hint resets after posting.